Opening a chat attachment hands the viewer intent a generic binary type, so a text file like notes.txt is not routed to a text viewer, and Android may offer no suitable app. Attachments should open with a content type that matches their real kind.

Today, when an attachment is opened, ChatViewModel gets a FileProvider uri for the cached file. It starts an ACTION_VIEW intent with the type fixed to "application/octet-stream", granting read permission and a new task. Android resolves viewers by that type, so every attachment looks like an opaque blob. A .txt file never finds the text apps that would happily show it. The file name is already at hand, so I can work out the real type from its extension through MimeTypeMap's singleton rather than keep a table of my own.

The extension is lowercased first, since the map's lookup is probably case-sensitive and files like NOTES.TXT should still match. When the extension is unknown or missing, the lookup returns null. In that case I fall back to "application/octet-stream" so nothing regresses. The media test that opens notes.txt should check that the fired intent carries "text/plain" as its type, alongside the existing uri and content checks.